Every indicator drawer overrides a method called getCount(), but it returns a fixed numeric identifier for the indicator (4022, 2008, the index type, or 0), not a count of anything. Readers mistake it for a size. The accessor should be named for what it returns, with the same values and matching behaviour.

In SubIndexDrawer, getCount() returns indexType, and a comment has to explain that the index type "doubles as the count". onBindItemInfo and onBindExtras compare itemSub against it and ignore data addressed to a different index. The other drawers, apart from FormulaLineIndicator, return constants such as 4020 or 2013, or 0, so the value is an identifier and not a quantity. The name misleads anyone reading the bind guards. I am renaming the override to getIndicatorId() and leaving each return value and the itemSub guards as they are. Keeping a deprecated getCount() alongside would only prolong the confusion.

Because this is an override, the declaration in BaseIndicator/AbstractIndexDrawer and every caller must be renamed in the same change, or the @Override annotations stop compiling. Those callers probably include the code that dispatches itemSub. The comment in SubIndexDrawer still talks about "the count" and should be reworded. A test should pin down that getIndicatorId() returns indexType, and that bind calls with a different itemSub are still ignored.